The device list adapters no longer build against the current skin library. `SkinManager` now lives in `com.zalsabex.core`, not `com.zalsabex.manager`. The library also no longer offers one catch-all call that skins any view. In the IPC list, every call must be ported: the "is a skin active" check, the row background, the description text colour, and the online/offline camera icons.

This matters because the app has to compile again and themed users must see the same result as before. Rows, icons, text colour and the selected-row highlight should all look unchanged, with and without a skin.

Today `IpcListAdapter` imports `SkinManager` from `com.zalsabex.manager`. It asks `isSkinEnabled()` before doing any skinning, and it hands every themed resource to one overloaded `applySkin(view, resId)`. In `onCreateViewHolder` that call receives the row layout with `common_list_menu_bg` and the description `TextView` with the colour `common_list_menu_text`. In `onBindViewHolder` the same call sets the icon (`ptzipc_1`/`ptzipc_3` or `commipc_1`/`commipc_3`, depending on the "online" flag) and the row background for the selected or unselected state. When no skin is active, the adapter falls back to plain `setImageResource` and `setBackgroundResource`.

The skin library has moved to `com.zalsabex.core`, and its API has changed shape. The activity check is now `hasSkin()`. Instead of one `applySkin` that leaves the target property implicit, it has explicit setters: `setViewBackground`, `setTextColor` and `setImageSrc`. The old import no longer resolves, so this file, and every other adapter using the old names, fails to compile.

I considered keeping a local `applySkin`-style shim so the call sites stay as they are. I rejected it because the whole point of the new API is that the caller states which property it themes. A shim would have to guess from the view type, and that guess is exactly what can go wrong. `DevManageAdapter` already has a small `setIconResource` helper that wraps the skin-or-plain branch. Folding the four repeated icon branches here into something similar is tempting, but I'll keep this pass mechanical: a one-to-one rename that is easy to review across all the adapters, and that leaves the online/offline and selection logic exactly as it is.

Each mapping has to follow what the old call actually did to that view. The row layout gets `setViewBackground`, both at creation and on bind for the `_bg` and `_bg_click` drawables. The description text gets `setTextColor` with the `R.color` resource. The icon `ImageView` gets `setImageSrc`. Using the wrong setter would still compile but theme the wrong property. The non-skin branches and their resource IDs stay the same, as does the `did` comparison, where a missing value reads as 0 on both sides. The `state == null` case still counts as offline.

The same port is needed elsewhere. `PtzListAdapter` mirrors this file almost line for line. `DevManageAdapter` also uses `prepareSkin` and `getSkinDrawable`, which move to `getLayoutInflater` and `getDrawable`, and its nested list calls become `setAutoMeasureEnabled` and `addItemDecoration`. `HomeDevAdapter` switches `getInflater` to `getLayoutInflater`. It also used `isExternalSkin()`, which becomes `hasSkin()`; whether those two always meant the same thing still needs a look. Further adapters and activities probably import the old package too, so I'll search for `com.zalsabex.manager` until nothing is left.

A test should bind this adapter once with a skin active and once without. It should check that the row background and text colour come from the skin in the first case, and that the correct icon appears for each combination of camera type and online state, including a missing state object. It should also check that exactly the row whose `did` matches the selected item gets the clicked background. Beyond that, a clean build with no remaining references to the old package is the main guard.